Replacing a smiley panel tab at an index where no tab exists crashes, because the code assumes a tab is always present there. When no tab exists at that index, the replacement tab should be appended at the end instead of throwing.

Right now the replace-tab method in SmileyPanelManager clamps startIndex to zero or more. It then removes the entry at index n from tabState.tabs and inserts a new SmileyTab at that same n. If n is equal to or past the list size, the remove call throws before anything is added. That probably happens when a caller asks to replace a tab that was never created, such as on first load or after the tab list shrank. So the fix I want is to check n against tabState.tabs.size(). When it is in range, I keep the current remove-then-insert behavior. Otherwise I append the new tab at the end.

I'd rather not wrap the removal in a try/catch, since an explicit bounds check is clearer and costs nothing. A negative n would still fail, just as it does today. Callers still need a look to see whether they depend on the new tab sitting at exactly index n. When n is well beyond size, appending puts it at size, not at n. Tests should pin down three things: in-range replacement keeps both position and list size, n equal to size appends, and n greater than size also appends without throwing.